The learn screen's view model can't be built from the standard view-model provider on its own, because its constructor needs a repository. It also has no way to reach the user's default preferences or analytics. Screens that use it therefore have to wire up the repository by hand and read the enrolled category ("catId", "catName") themselves. The view model should be constructible through the normal provider and should expose the enrolled category, preferences and analytics directly. That would let the screens stop duplicating this lookup.

Right now LearnViewModel takes a MainRepository in its constructor and extends BaseViewModel, so ViewModelProvider can't create it without a factory. Nothing in it knows about a Context, so the enrolled category has to be read from default preferences outside it. I want a companion Factory, built with viewModelFactory and an initializer, that creates the MainRepository from RestClient.getRetrofit().create(RetrofitApiService::class.java). It should pass in the application from APPLICATION_KEY. Switching to AndroidViewModel, as HomeViewModel does, would mean changing the BaseViewModel parent and the constructor, so I'm leaving that alone. Instead I set a lateinit context on the instance right after creating it.

defaultPreferences, firebaseAnalytics, catIdEnrolled and catNameEnrolled become getters that read through that context each time, so they always show the current stored values. The defaults are "0" for catId and "" for catName, which match the keys used at enrolment. The catch is that any code building LearnViewModel without the Factory and touching these getters will hit an uninitialized lateinit. Callers that construct it directly still need checking and probably moving to the Factory. APPLICATION_KEY is only present when creation goes through the provider with default extras, hence the non-null assertion. A test should create the view model through the Factory with an application in the extras. It should check that catIdEnrolled and catNameEnrolled return what was stored, and return "0" and "" when nothing is set.